The transaction frames no longer agree on what their detail content is. The path frame returns one panel type, and the list frame has a separate overview-content method of its own. I want every transaction frame to expose its overview content through one common contract. That way the list view and the path view plug into the shared tabbed frame the same way, and the frame family compiles again.

AbstractTransactionFrame declares an abstract getPrevious() that returns AbstractGeneralPanel, so every subclass has to hand back a panel from that hierarchy. PathViewFrame does this with PathGeneralPanel. ListTransactionFrame instead overrides createOverviewContent() and returns a TreeTableContent, so the two frames feed the tabbed base through different types. Once the general package has a common DetailViewModel, which NodeDetailPanel extends, the cleanest fix is to widen getPrevious() to return DetailViewModel. I could instead keep AbstractGeneralPanel and adapt the list content into it, but that would keep two parallel abstractions alive.

Subclasses have to follow. PathViewFrame probably returns a PathInfoPanel, and ListTransactionFrame overrides getPrevious() with NodeDetailPanel. The comment in PathViewFrame still holds: getPrevious() runs from the superclass constructor, so implementations must build new objects and not read their own fields. NodeDetailPanel already warns about this for addNodes. The import of AbstractGeneralPanel goes away. Other subclasses still need a look. A test should build each frame and check that the overview shows request counts, and blanks when no nodes are selected.